When uploading a sign-in fails with an IOException, or when fetching all sign-ins returns a response with no data, the caller is never told. The screen waits forever with no error or way to recover. Both cases should be reported back as failures.

In `SignDetailRequest`, the submit path catches `IOException`, prints the stack trace and logs "submitSign: 文件上传错误", then falls through without messaging the handler. The fetch-all path parses the response into `Result<List<SignIn>>`, and if `result.Data` is null it simply returns. The comment there even says the caller hears nothing. Other outcomes talk to the UI through handler messages, so these two silent exits leave any loading state stuck.

The smallest consistent fix is to send the existing failure codes: `submit_faile` in the catch block and `getAll_failed` before the early return. I'm reusing them rather than adding new codes or a callback interface, because the handler probably already reacts to them. I should still check that the receiving handler treats both as failures. A test should feed a null-Data response and a forced upload IOException, and check that each sends exactly one failure message.